The network request callbacks in the alarm code are all typed with `AlarmFiredEvent`, even where the request has nothing to do with a fired alarm: adding, deleting and listing alarms, and the generic base request. That is misleading. The callbacks should take a general request event type, so signatures say what they really carry.

Right now `FiredAlarmService` builds a `FiredAlarmGetListener` whose `onStart` and `onFailure` take an `AlarmFiredEvent` and pass it straight to the callback. The same type appears in `BaseRequest`'s `deliverSuccess`, `deliverFailure`, `onSuccess`, `onCodeSuccess`, `onStart` and `onFailure` hooks, and in the add, delete and list listeners. `BaseRequest` is shared by every request, so the event is a generic request event that happens to carry an alarm-specific name. I am moving everything to `RequestEvent` in the same SDK event package. I am not adding an alarm-specific subtype, because nothing uses any alarm-specific data on it.

This is a type swap with no behavior change. The service only forwards the event. The `LoadingEvent` paths and the null checks on `callback` stay as they are. Every override has to change at the same time: `FiredAlarmGetRequest`, `FiredAlarmListRequest`, the listener and callback classes, and the other request types. Otherwise `@Override` fails to compile. Callers of `FiredAlarmCallback` outside this package still need a look. A test should confirm that the event object given to `onStart`/`onFailure` reaches the callback unchanged.